The cart screen's conditional bottom-bar lambda is written against types and calls with unclear names (`s_2`, `O`, `X`, `q`, a `Function2` from `fk`, a `Unit` from `rj`) instead of the Compose runtime and Kotlin function types. Its skip path calls an unrelated `R()` instead of skipping the group, and it passes `null` as the price bar's modifier. The cart screen should be able to use it as its `bottomBar`, with the price bar appearing only when the cart is not empty and the composer's groups staying balanced.

Today `invoke` casts its first argument to `g1.s_2` and decides whether to draw by calling `O(intValue & 1, (intValue & 3) != 2)`. Each branch opens a group with `X(key)` and then a shared `q(false)` closes it. When nothing should execute, it calls `com.fenvedor.autopartsmall.R()`, which has nothing to do with skipping a group. The price bar comes from `ShopComposables.showCartPriceBar` with `null` as the modifier. The cart screen's bottomBar now builds this class with `enabled` as `firstFlag` and invokes it with `currentComposer`, so the class has to work against the real `Composer`, the Kotlin function interfaces and `kotlin.Unit`.

I am mapping each call to its Compose meaning. `O` becomes `shouldExecute`, with the argument order flipped so the changed-bits test comes first and the flag bit second. `X` becomes `startReplaceGroup`, keeping the same two keys, and `q(false)` becomes `endReplaceGroup`. The else branch becomes `composer.skipToGroupEnd()`, which is how the coupon section handles its skip path too. For the modifier I pass `Modifier.Companion` rather than `null`, since a non-null `Modifier` is probably expected. The call goes through `ShopComposablesKt` with an extra trailing `0`, which is probably the default-argument mask. I still need to check that `showCartPriceBar`'s real signature takes exactly these eleven arguments in this order.

The edge cases are the changed values. With 2 (low bits `10`) nothing is drawn and the group is skipped. With 3 the content executes. When `firstFlag` is true, an empty replace group is still opened and closed. A test should cover three things. First, an empty cart shows no price bar. Second, a non-empty cart shows it with the right count, amount and symbol. Third, the skip path leaves the composer's groups balanced.